The native ad activity still casts every findViewById result by hand, for example to ViewGroup for the ad layouts and to Button for the install button. The casts are redundant and trigger IDE and lint warnings. The goal is quieter, easier-to-read code with no change in behaviour.

NativeAdActivity looks up mAppDownloadAdView and mWebSiteAdView with findViewById and casts each result to ViewGroup. It does the same for the install button, casting to Button. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. That generic form probably depends on the compile SDK being recent enough, which I still need to confirm in the build setup. Dropping the casts keeps the same types and the same lookups through getResourceId.

I only drop the casts and leave the lookups themselves alone. A wrong view type would now fail at the assignment instead of at an explicit cast, with the same ClassCastException as before. MainActivity gets a similar cleanup: an unneeded qualified Message type, a stray semicolon and a temporary container variable. No test should notice a difference. A build plus a quick launch of the ad screen is enough.